The number-formatting helper on d_2 is called `h`, a name that says nothing about what it does. It is used all over the app for slider values, zoom labels, frame-rate knobs and graph coordinates. Readers must open the helper to see that it formats a float to a fixed number of decimals. I want it to have a descriptive name everywhere it is called, with no change in behaviour.

In this converter, cases 1, 4 and 11 divide the slider float by 100. The case near line 70 also subtracts one. Each then passes the result to `d_2.h` with 2 as the second argument and returns the string. The `StringTable.decode` call in the `also` block is evaluated and its result thrown away. The comment in case 1 names `d_2.h` explicitly, so that comment has to change along with the calls or it will go stale. All I am doing is renaming `h` to `formatDecimals`, which says it formats a value to a given number of decimal places. The arguments, the scaling arithmetic and the discarded decode calls stay exactly as they are. That keeps the rename free of any behaviour change.

The helper has many callers, and every one must switch at the same time or the build breaks. These include ValueFormatter, ValueFormatter2, ValueFormatter3, SettingsActionHandler, both zoom label updaters, FrameIntervalLabel, FullscreenGraphView and Super16CameraActivity. Some call sites use the fully qualified `com.bumptech.glide.d_2`, so a plain text search for `d_2.h(` has to cover those forms too. FrameIntervalLabel passes 0 decimals rather than 2, so that path should be checked as well. Nearby, `d_2.q` in the camera activity is a good candidate for a descriptive name in the same pass. A test should fix the output, for example that 57f becomes the same two-decimal string as before and that 50 through the centred case gives the negative value.